Every Discover section page can show a "why this" card that lists the signals that chose the section. The refresh that parses the Discover feed currently drops each section's signals, so the card only ever shows its header. The server's per-section signals, each with a label and an optional icon, need to reach the section model in their original order so the card has something to list.

Today the refresh coroutine builds each DiscoverSection from the section JSON: id, type, title, optional subtitle and image, the songs, then algorithm, rank (only when present) and seedId. It never reads "signals". DiscoverSection is getting a trailing reasons list in its constructor, so this call site has to pass one. I'll add a small static parseSignals helper next to optText. It walks the JSON array and builds a DiscoverSignal for each entry, taking a required "label" and an optional "icon" through optText, so icon handling matches the other optional fields.

A missing "signals" key gives optJSONArray a null. I want that to become an empty list, not null, because the card iterates the list directly, and an empty list just shows the header. A missing label throws, as a missing "id" already does through getString. I'd rather the entry fail loudly than show a blank row. Tests should pin down three things: signal order is kept, icon is null when absent, and a section with no signals yields an empty list.